The page-turning calendar widget reports flips through a listener whose "toggle" naming suggests an on/off switch. Its boolean actually means the flip goes backward, from the left corner, or forward. The callback should be named for page flips and direction so listeners read clearly.

PageWidget holds its flip listener as a ToggleListener and calls onToggle with true or false. In a touch release it passes true when isCornerOnLeft() holds and false otherwise. The two programmatic animation paths pass false and true directly. ChargeRecordActivity's listener turns true into showing the previous month, so the value means "backward" and not "on". The toggle wording hides that. I want a dedicated interface in the chargerecord package with a single onFlip(boolean backward) method, documented as firing when a flip starts.

Renaming the parameter or adding a comment to ToggleListener would leave a misleading type that may have other users. A separate interface keeps the flip contract apart. In PageWidget the field type, setFlipListener's parameter and all four call sites must change. ChargeRecordToggleListener and the field in ChargeRecordActivity must switch too. Whether ToggleListener has other implementers still needs a look before removing it. Behaviour stays the same. Two call sites still call the listener without a null check, unlike the touch path, which needs a look. A test should check that a left-corner flip reports true and a right-corner flip reports false.